The contract creation screens refer to resource IDs through two different R classes. Some come from the brarato package's R and some from the jinmao one, so the same buttons and colors are written with mixed fully qualified prefixes. This is confusing and fragile. The contract fragments and their view bindings should all resolve resources through the single com.brarato R class, consistently.

Today ContractFragment imports com.brarato.jinmao.R, so the bare R.id.btn_next in its click handler points at the jinmao R. The preview buttons and themeColor are fully qualified as com.brarato.R. BaseContractFragment has the same mix. titleBar, recyclerView and btn_next are qualified with the jinmao R, while the preview buttons use a plain R. The generated-style _ViewBinding classes follow the same split. Lookups through two R classes risk mismatched IDs if the two classes ever diverge, and that breaks findRequiredView or the switch in onViewClicked. I want one source of truth, so I switch the import to com.brarato.R and drop every fully qualified prefix rather than qualifying everything. The code gets shorter, and the bare R usage that is already there becomes correct.

Several places must move together: ContractFragment's @OnClick list and switch cases, the themeColor header color, BaseContractFragment's @BindView and @OnClick annotations and its id check, and both _ViewBinding classes. If any one is left on the other R, the binding and the handler could disagree. Other files probably still import the jinmao R and need a look. A test should inflate the contract layout and confirm that binding succeeds and that clicking next and both preview buttons reaches the right branch.